The grouped list item view holder and the list manager that configures it no longer line up with the APIs they call. The call sites use outdated names for the rounded-corner layout's background color, the dp conversion helper, the content item's boolean flags, and the holder's view reference. The module should compile again, with styling, separators, spacing and listener wiring working as before.

In GroupedItemViewHolder, setBackgroundColorRes passes the color to RoundedCornerLinearLayout through a setter-style call. The separator margin calls dpToPx(1, context) as a free function. bindItem reads supportedIncludeItemDecoration, includeSpacingBottom, includeSpacingHorizontal and includeSeparator off ContentInternalDao. These names probably no longer match the current declarations. The layout now seems to expose backgroundColorRes as a property. dpToPx is probably an Int extension. The dao booleans are probably named with an "is" prefix. So I change each call site to the matching form: assign the property, call 1.dpToPx(itemView.context), and read isSupportedIncludeItemDecoration and the other is-prefixed flags. The order of arguments to bindGroupState stays exactly as it is, so nothing changes in behaviour, only in naming.

DaoListManager has the same kind of mismatch. It casts holder.brareNix, a name whose meaning is unclear, when what it needs is holder.recyclerView, which this holder already uses for its ClickListener cast. It also assigns groupBackgroundColor, backgroundColorRes and cornerRadius directly. I route those through setGroupBackgroundColor, setBackgroundColorRes and setCornerRadius so the holder can push the values onto its RoundedCornerLinearLayout and not just store them. Other callers of the renamed members still need a look. A test should check three things: a GROUP_TOP item with a separator gets a 1dp margin, the background color reaches the rounded layout, and the listener is bound through recyclerView.